In the TQL pen wrapper class MyTengQianLiPen, the field that holds the vendor's PenCommAgent is named penManager. That name suggests some manager class of our own rather than the SDK agent the field actually holds. When you read the connect, release and offline-data paths, this makes it harder to see which calls go straight to the vendor SDK. The field should be named after what it holds. Behaviour must stay the same: install, release, status requests, connection and offline-data transfer work exactly as before.

The class keeps one nullable PenCommAgent. install fills it from PenCommAgent.GetInstance. release disconnects it and sets it to null. Every other use goes through a safe call: reqPenStatus asks for power status, connect sets logging and the listener and then connects, the post-connect path requests the offline data list, onOfflineDataList starts ReqOfflineDataTransfer(true), and the offline-data completion path calls RemoveOfflineData. The field is named penManager, but its type is the vendor agent. That mismatch is the only problem. I want the name to match the type so the SDK boundary is obvious when reading.

I'll rename the field to penCommAgent and change every use inside the class. That covers install, release, reqPenStatus, connect, the getPenOfflineDataList call after connecting, the ReqOfflineDataTransfer call and the RemoveOfflineData call. The field is private, so nothing outside this class should refer to it, and no other file needs to change. The comment in release names the field, so I'll update it to penCommAgent as well; otherwise it would point at a name that no longer exists. I'll rewrap it so it still reads cleanly. I'm not touching the stray semicolon on the declaration or the explicit this. in reqPenStatus, so this stays a pure rename.

The semantics carry over unchanged. Every access is still a ?. call, so anything called after release or before install still does nothing. release still disposes the pending post before it disconnects and clears the field. A compile is the main check. If there are tests around this wrapper, they should keep confirming that calls after release do not reach the agent, and that connect registers the listener before it calls connect.